The DatabaseHelper accessor for game results is named getGameResultDaoDao, which has a stuttering "DaoDao" suffix and doesn't match the naming of the other DAO getters such as getTeamDao. It should carry a clean, consistent name so callers and tests read naturally.

Right now DatabaseHelper exposes getGameResultDaoDao(), which lazily builds a GameResultDaoImpl on the connection source and caches it in mGameResultDao. The doubled "Dao" looks like a naming slip. It stands out next to getTeamDao, getGroupMemberDao and getBasicCategoryDao. I want to rename it to getGameResultDao and change nothing else. The lazy creation, the SQLException signature and the GameResultDao return type all stay as they are. A straight rename is better than keeping the old name as a deprecated alias, because the project only calls it internally.

Every call site has to move in the same step or the build breaks. That means PlayoffLoader.query, PlayoffSaveService.save, SaveServicesTest and the foreign-key test in DatabaseHelperTest. I still need to search the project for any other uses. No test needs to change in behavior. The existing DatabaseHelperTest should still show the game result row surviving the team deletion, with countOf equal to 1, when it calls the new name.